The invoice express tracking screen no longer fits the reworked base activity and the invoice express view contract. Its lifecycle hook, loading, error, result and login-expiry callbacks still use the old names, so the screen does not build against the new base class. If it only partly fit, it would quietly stop reading its arguments or showing progress. Bring it in line so tracking still loads and shows its loading, error, empty and list states, and expired logins still go to the login screen.

Right now the activity reads its intent extras and sets up its views in initData, and overrides onResult twice, showProgress, hideProgress, showInfo, showExpressData and exitLogin. The new BaseActivity calls an abstract initViews from onCreate and keeps initData only as an empty hook that onCreate never calls. So the setup has to move into initViews. Otherwise readArguments and setupViews never run and no query is made. The rest of the callbacks now come through BaseActivity as onStart2, onFinish2, onError2, onWarning, onDataLoaded and onDataPairLoaded. The contract's result method is now showInvoiceExpress.

I keep the activity's own loadingDialog3 and override onStart2 and onFinish2 instead of using the base class's lazily created dialog. That keeps this screen's dialog and its null checks as they are. The dialog and status layout APIs have changed names as well: show replaces showLoading, and showNormal replaces showContent. The empty-message guard in onError2 stays. The null-or-empty resultData check and the empty-list check in showInvoiceExpress also stay.

For login expiry I override onWarning directly. It keeps calling AppPrefs2.startLoginActivity with 0, so it does not fall through to the base exitLogin, which passes 1. Other activities are being moved onto the same base in the same way. The presenter behind this contract probably also needs to call the renamed method, and that still needs a look. A test should check that opening the screen with extras triggers the query. It should also check that a null bean, empty resultData or an empty list shows the empty state, that data shows the list, and that a login warning opens the login screen.